Reloading the app drawer's content currently refreshes only one tab and may flag the sliding view of the folder panel for reload. Pages in the other tabs can stay stale. The whole drawer content, every tab's pages, should be laid out again, safely, since this task runs off the main thread.

Today `ReloadContentTask.run` reaches into `drawerView.folderPanel`. If the folder view and its sliding view exist, it marks the sliding view with `setNeedReLoadContent(true)`, and then it calls `switchModeAnimated(2, drawerView.isEditMode())`. So only tab 2 is refreshed directly. The other tabs rely on that reload flag, which is set only when those objects are non-null. The task also runs off the main thread, so touching views and starting an animation from here is wrong in itself.

I'll have `run` just post code 1 to `drawerView.handler` with `sendEmptyMessage(1)`. The handler then re-lays out the pages of every tab on its own thread, and the null-check chain goes away. Patching the flag logic in place would keep the view work on the wrong thread. The handler probably needs a case for message 1 that rebuilds every tab's pages. I still need to check how it treats edit mode and repeated messages. A test should check that running the task sends exactly one message with code 1, and that handling it refreshes every tab.